The car details binding still refers to the clickable header view as searchLayout, which no longer matches how that view is named for this screen. Tapping it should keep reaching the first action, and its mapping tag should still be cleared, so the screen behaves as before.

Right now the constructor clears the tag on searchLayout. When bit 2 of the dirty flags is set, the execute pass attaches mCallback2 to imageView and mCallback1 to searchLayout. The comment says id 1 leads to onFirstAction and id 2 leads to onSecondAction. The view that should carry callback 1 is probably exposed by ScrollFormBinding as titleText now, in line with the renames going through the other bindings, such as button, mboundView1 and infoIcon. So the references here need to follow.

I could keep a local searchLayout alias, but that would duplicate a field the base class already holds. Renaming the base back would go against the wider rename. I'll point both the setTag(null) call and the setOnClickListener call at titleText. The comment above still says searchLayout and needs a look. The listener wiring stays as it is: only the bit-2 pass attaches the listeners.

A test should run invalidateAll and then executePendingBindings, and check three things. Clicking titleText reaches onFirstAction through id 1. Clicking imageView still reaches onSecondAction. The tag on titleText is null.